Right now, any failed request in the favourite and like flows counts as an expired session. That includes network errors and server errors. The session gets marked expired and the login/token dialog pops up. Users get pushed to log in again when their token is still valid. Only a refused token should count as an expired session.

In this adapter, RestaurantDeleteFavouriteRequestListener.onRequestFailure returns early when context is null. Otherwise it runs an unconditional bare block. That block calls LocalCacheManager.setSessionExpired(context) and then ((BaseActivity) context).createTokenNothingDialog(context). So an offline device or a 500 error logs the user out in effect. The fix is to put that block behind a check of the failure message. I use AppUtil.getSpiceRequestExceptionMsg(context, spiceException) and act only when it equals "token_not_provided". Turning the bare block into an if keeps the change small, and I update the Javadoc to match.

The same pattern shows up in BaseActivity's add/remove favourite listeners, ProfileFragment, FavouriteMainFragment and OurPickFragment's like listener. I apply the same condition in each place. In OurPickFragment the optimistic like rollback still runs for every failure; only the session handling is gated. I should check whether getSpiceRequestExceptionMsg can ever return null, because calling .equals on null would throw. Tests should pin down two cases: a token_not_provided failure still shows the dialog, and a network failure neither expires the session nor shows it.